The helper classes this abstract type class depends on have unclear names. These are the class that turns a Java Class into a type object, the class that supplies message and type-name strings, and the culture class. They are being renamed project-wide to descriptive names, and this file still uses the old ones. Once they are renamed, it will no longer compile. It needs to follow the new names with no change in behaviour: the same type lookups, name mapping, exception messages, toString output and invokeMember delegation. Subclasses and callers must keep working.

This class, sprZBc, reaches three outside helpers throughout its body. sprPTb.spr___5 turns a Java Class into a sprZBc. It backs the static fields valueTypeBase, enumBaseType, ClassType and ObjectType, and it is also used in isInstanceOfType, in the subclass check against Object, in the custom-attribute lookup for spruE, and in the Class.forName paths of type resolution. sprdlc.spr___6 supplies strings. These are the argument-null messages for sprBNc, the not-supported messages for sprlBc, the format passed to sprmYB.spr___94 in toString, most of the candidate names in mapName and half of those in tryMapArrayType. sprsGc is the culture parameter type in both invokeMember overloads.

Those three classes are getting readable names elsewhere in the project: PdfCasts, WeightedItems and CultureInfo. CultureInfo now exists as a full class in com.spire.pdf.packages, and other new code already calls PdfCasts.spr___5. Every reference here has to move with them, or this file stops building. The method names spr___5 and spr___6 stay as they are, so each call site keeps its shape and only the qualifying class changes.

I am doing a plain rename of every reference rather than keeping the old class names as thin forwarding shims. Shims would leave two names for the same thing, and the aim is to get rid of the unclear ones. They would also not help with invokeMember, because a parameter type cannot be aliased in Java. The other helpers this file uses keep their names for now. These include sprHXA.spr__, sprmYB, sprBNc, sprlBc, sprNcc and sprnac, and I leave their calls untouched. The string arguments stay exactly as they are. I am not touching the contents of any string table.

The riskiest part is the abstract invokeMember signature, whose seventh parameter becomes CultureInfo. Every concrete subclass that overrides it has to change its signature too. If one does not, it either fails to compile or quietly turns into an overload that no longer overrides. The six-argument convenience overload also takes CultureInfo and still forwards to the eight-argument form with nulls for the parameter modifiers and named parameters. Callers that currently pass a sprsGc instance will probably need updating, and I still need to check who calls these methods. I also want to confirm that the new CultureInfo can be used wherever the old culture type was expected, for example where it is passed on as an IFormatProvider.

The static initializers are order-sensitive. valueTypeBase and enumBaseType are built from sprBNa and sprCRb at class load time. ClassType and ObjectType are built the same way. After the rename they go through PdfCasts.spr___5 in the same declaration order, so the load-time behaviour should not change. This assumes PdfCasts caches and returns the same instances as before, which I should check, because the equals comparisons in isSubclassOf-style logic and in the ObjectType check rely on that.

A test should first confirm the project compiles together with every subclass of sprZBc. After that, it should check several behaviours:
- getType for an ordinary class name, and for each primitive and boxed array name handled by tryMapArrayType, resolves to the same classes as before.
- mapName still rewrites the same inputs.
- isInstanceOfType gives the same answers for a value type, an interface and Object.
- The null-argument guards in getMethod, getConstructor and getTypeArray still throw sprBNc.
- makeGenericType, getGenericArguments and getInterfaceMap still throw sprlBc.
- toString output is unchanged.
- The six-argument invokeMember still reaches the eight-argument override with the culture it was given.